The firmware chunk command in app.firmware still declares and imports its decode exceptions from codec.exceptions. That package is being retired in favour of a single shared errors package, and the other firmware chunk commands and protocol code are moving too. Until this class follows, it declares failure types that no longer match the exceptions the base decodeResponse throws. The class should declare and import the errors-package set, the same list its sibling chunk commands declare, while its returned RawData body stays unchanged.

Today FirmwareChunk32Command.decode calls super.decodeResponse(data), takes getBody().getBytes(), and wraps that array in a new RawData. Its throws clause lists twenty exception types imported one by one from codec.exceptions, FormatException through DeviceException. The shared exception types are now consolidated under errors. The Decoder interface and the card reader already import DecodeException from there, and the 48- and 64-byte chunk commands switch to the same new list. So this file's declarations no longer line up with what CommandCodec's decoding probably throws.

I will swap the twenty imports for the errors ones. I will rewrite the throws clause to match exactly the list the sibling commands use: FrameException, ClassMismatchException, CommandErrorException, MissingResponseException, ChecksumException, LengthException, PayloadException, HeaderException, VersionException, SizeException, SequenceException, TimeoutException, CrcException, IdException, StatusException, AddressException, DecodeException, EncodingException, ParityException and ModeException. The method body and the RawData wrapping stay the same. Declaring a common supertype such as Exception would be shorter, but it would break the explicit pattern the other commands keep and would hide which failures callers can expect.

Some names, such as ChecksumException and StatusException, exist in both packages. I must still switch their imports so they resolve to the errors versions. The throws clause probably has to cover every checked exception decodeResponse declares, so I should check the base class signature against this list. Callers that catch the old codec.exceptions types also need updating, and that still needs a look. A test should decode a valid framed response and check that the RawData holds exactly the body bytes. It should also check that a corrupted frame surfaces as one of the errors-package types.